Several forecast screens misbehave in ordinary use. Tapping a day button, or opening another drawer item, before the forecast has downloaded can crash the app. Coming back to a screen re-downloads the file but appears to mix old data with new. A failed download can wipe the placeholder texts. Back may launch the menu twice. We want these screens to wait quietly for their data, show the newest download only, keep the layout's texts when nothing arrives, and start at most one activity on Back. The per-point rows, labels and penalba's values should be covered by tests so they don't regress.

The forecast fragments start an AsyncTask in onStart and fill text, alertas and map only once the download has run. In infoBadalona and infoBcasaMaritim the day-button listeners pass map straight into infoHoy, infoManana and infoPasado. A tap before the download finishes therefore passes a null map and throws. infoBadalona's own comments also say that text is never cleared, so each onStart appends a second copy of the file. They also say that onPostExecute uses getView() without checking it, which fails once the view has been destroyed. I expect infoBcasa, which this test class drives, has the same shape, but I still need to check it before relying on that.

The fix in each fragment is small. Clear text at the start of doInBackground. Return early from onPostExecute when getView() is null or text is empty. Make each day listener do nothing while map is null. Dropping the task's result when the view is gone is better than cancelling the task, because cancelling alone would not cover a download that fails. The early return covers both the failure case and the detached case, so the layout's own strings stay on screen. The Back handling in the menu activity also needs a look. The behaviour I want is that one press-and-release starts MenuBcasa once, and a user with no such menu, viversa, simply finishes the activity.

Most of the work is tests in ForecastTest. To reproduce "before the download finishes" in Robolectric, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Every later download then queues behind it. I pick drawer items with performIdentifierAction and idle only the main looper, so nothing waits for the download. I release the latch in a finally so one failing test cannot leave the executor stuck. While downloads are held, the test taps push_button2 and push_button4 and then switches to Contactar. Once the latch is released and the task settles, the screen must be Contactar and nothing may have thrown.

For the failed download I serve nothing. The screen should still be infoBcasa showing "Avui" and "Dia 1", and tapping the second day must leave "Avui" in place. To check that a later download replaces the earlier one, I detach the shown fragment and serve a changed file where "Dimecres 13" becomes "Dimecres 20". Re-attaching it runs onStart again. Day 2 must then show "Dimecres 20" together with the right values. With appended text, the first copy's keys would still be in the file, so this test pins the reset.

For Back I dispatch both ACTION_DOWN and ACTION_UP. Then I read the next started activity and assert that there is no second one. This distinguishes "once" from "twice", and null from none. I run it on raval's main screen and again after push_button4 opens infoAvans. For viversa, after opening infoBcasa, I assert that no activity started and that isFinishing() is true.

I also pin down behaviour that has no test yet. Blanes hides its alert, gust, precipitation, intensity and risk rows. Tibidabo uses the m/s wind labels and hides the alert row. Torres shows humidity from the expected key and hides the xafogor row. Penalba reads mollerussa's file with its own key suffix on every day, day 3 included, where I check temp_max and the comment "Comentari 32". OtherForecastsTest gets the same treatment for the other fragments.